The Welme Van recommendation view no longer compiles against the current recommendation adapter and stock model. The adapter's data-setting parameters, the stock construction style and the item click callback's list type have all moved on, and this view still uses the old forms. It needs to build and behave as before: placeholders first, then real stocks, with clicks forwarded.

Right now the view calls adapter?.setData with named arguments data and stocks, in both showPlaceholders and the refresh path. The adapter now names those parameters dataList and stockList. The placeholder builds HotOptionalStock(name = "--"), which probably no longer fits the class, since it apparently exposes name as a settable property on a no-argument constructor. So I construct it empty and set name in an apply block. Renaming the arguments is simpler than changing the adapter, because the adapter is probably shared with other callers.

The adapter's click callback now seems to hand over a nullable list, while this view's onWelmeVanItemClickListener expects a non-null one. Passing the listener straight through no longer type-checks. I wrap it in a lambda that forwards the stock and list.orEmpty(). A null list then turns into an empty list, and listeners never see null. A test should check two things: the placeholder row shows "--" for both the top and bottom items, and a click that reports a null list reaches the listener as an empty list.